When the user comes back from picking a reminder method on the add-habit screen, the result is matched against a bare request code of 145. It should use the app's shared request-code definition, so the launcher and the handler cannot drift apart and the chosen method keeps being applied.

In `onActivityResult` the activity skips any result whose `resultCode` is 0, which is RESULT_CANCELED. For anything else it compares `requestCode` with the literal 145. On a match, and when `data` is not null, it reads the "remindMethod" int extra into `remindMethod`, with 0 as the default. The magic number only works if every launch of the picker also uses exactly 145. I still need to check the matching `startActivityForResult` call in this class and any other caller. Before editing I should confirm that `AppCommon.REQUEST_REMIND_METHOD` holds the same value, or at least the value the launcher actually passes.

My fix is to import `AppCommon` and compare against its `REQUEST_REMIND_METHOD`. I'm choosing this over a private constant in the activity so there is one shared definition. The cancel check, the null-data guard and the extra handling stay as they are. The nearby comment still mentions 145, so it could be reworded. A test should check three things. A non-cancelled result with this request code and a "remindMethod" extra sets `remindMethod`. A cancelled result leaves it unchanged. A result with no extra gives 0.